The large and small native ad views each build the same vertical text column — title, description and category — with identical stretch and margin settings. The duplication should be removed so the text column stays consistent across layouts and changes only need making once.

Right now LargeNativeAdView and SmallNativeAdView each create a vertical LinearLayout and add titleView, descriptionView and categoryView to it. Each gives it zero width, wrap-content height and weight 1 so it takes up the space between the icon and the action button, and each sets left and right margins of pad * 2. The only real difference is the parent: Large adds the column to an inner row, and Small adds it to itself. Those child views already belong to the abstract NativeAdView, so the shared code fits there as a package-private helper. It takes the target row and the margin, and it takes the margin as a parameter rather than computing pad * 2 itself, because each subclass works out its own pad.

Small can pass itself as the row. In the base class I need the ViewGroup import for WRAP_CONTENT. Small's ViewGroup and LinearLayout imports probably become unused once the inline code is gone, so I drop them. Other subclasses of NativeAdView, if there are any, still need a look to see whether they repeat this pattern. A test should check that in both layouts the column contains the three views in order, has weight 1 with zero width, and has the expected margins.